The gift window still depends on the old gift dialog and the side icon widget, and both are being retired. It should keep working without them. The charge badge should show its "x" count from the gift window in app.game.ui. The icon in the minimap slot should be the boss-style icon. Tapping the support slot should refresh the events rather than fire the old support-button callback, so the window shows current state.

Right now this class builds a SideIcon in the minimap slot, placed 15 and 150 in from the frame origin and sized 168 by 168. It tags that icon with mMinimapSlot and registers itself as the icon's listener. The charge badge text reads GiftDialog.getBaseHeight(). The mSupportSlot case in the click handler calls listener.onSupportButton() whenever a listener is set. Those three ties are what keep the old GiftDialog and SideIcon in use here.

I swap SideIcon for BossIcon and keep the same position, size, tag and listener wiring. That means BossIcon needs to offer setTag and setListener and report clicks to this class the same way; I still need to check that. For the badge count, the value should come from getBaseHeight on app.game.ui.GiftWindow. This class is also called GiftWindow, so importing the other one would clash with its own name. I write the fully qualified name inline instead of renaming either class. getBaseHeight also has to be callable statically there.

The support slot keeps its null check on listener and simply calls refreshEvents(). The listener interface has to declare that method, and every class that implements it needs looking over. The GiftDialog and SideIcon imports go away, and no other use of them should remain in this class. A test should confirm three things: a support-slot click calls refreshEvents and no longer calls onSupportButton; a null listener still does nothing; and the badge text equals "x" followed by the base height from app.game.ui.GiftWindow.